The interface for entries in the lobby's ordered game list, whether games or rooms, has an unclear name, ItemHolder2, that says nothing about its role. It should be renamed so that its purpose as a lobby list entry is obvious everywhere it is used, including in tests.

Today GameInfo implements ItemHolder2. GameListModel stores "ordered_games" and "gamesAndRoomsList" as ItemHolder2 arrays, and its indexOfGame and room lookup loop over the ordered games, checking for GameInfo or SlotGroup. The sorting and filtering in GameListState, the row view factory and the download anchor logic all handle the same type. The name hides that these are lobby list entries of mixed kinds. I am renaming it to LobbyListItem and not adding a second alias interface, because an alias would leave two names for one concept.

This is a pure rename, so behaviour has to stay exactly the same. That includes the null checks, the instanceof filters and the rule that non-game items are skipped. Every reference needs updating, including the test helpers. In this test, ids() still collects GameInfo default values in order and ignores other items. The existing lobby and cheat tests should pass unchanged, and they pin down that ordering is preserved. I still need to search for remaining uses in files I haven't touched.